In BaseBindingDialog, calling showLoading with a different message than before still shows the old text. The loading dialog is created once and then reused, so later messages are ignored. The loading indicator should always show the message passed to the latest call.

Right now showLoading only builds a LoadingDialog when loadingDialog is null. It uses the given message, or "loading" when the message is null. Every later call reuses that instance and just calls show(). The text fixed at creation sticks, so a second call such as "saving" after "loading" still displays the first string. I don't want to rely on LoadingDialog having a way to change its text; whether it has one still needs a look. So I'll remember the last text in a field, loadingMessage, and rebuild the dialog only when the resolved text differs or no dialog exists yet.

Before rebuilding, I call hideLoading so the old instance doesn't stay on screen behind the new one. I also normalise null to "loading" before comparing, so repeated null calls still reuse the dialog. A test should check that the same message reuses the instance, a new message replaces it and dismisses the old one, and null maps to "loading". I should also check whether hideLoading nulls loadingDialog.